The guest placeholder tabs ("我的机库" overview and "我的收藏" collection) work, but the code behind them is hard to follow. The screen is drawn through a helper called `ResultChecker.check`, a name that says nothing about showing a sign-in prompt. The "go to login" callback is built from its own reference class, while other screens build the same `presentLogin` callback from a different one. I want both tabs to read as what they are, and the login callback to use one shared kind of reference across screens. What guests see and what the two buttons do must stay exactly the same.

Today each guest tab in `GuestPlaceholderTab` does three things. It reads the remembered value from the composer. It builds a new `LoginFunctionRef` bound to the current `authRepository`'s `presentLogin` when the repository has changed or the slot holds the empty marker. It then calls `ResultChecker.check` with the section key, title, description, item list, that callback, `this.onClose`, the composer and the trailing 197046. In the overview branch the empty marker is compared through `value4`, and in the collection branch through `ComposerEmpty.EMPTY`. The drawing itself is sound. The problem is naming: `ResultChecker` hides what the call renders. The login reference is also a one-off type, while `ContentLambda` builds the identical `presentLogin()V` reference from `b.BoundFunctionReference`.

I'll give the placeholder UI its own Kotlin file that exposes `check` under the JVM class name `GuestPlaceholder`. It draws a column with the section tag, title, description, one icon-and-text row per item, a "去登录" button wired to onLogin and a "先逛逛" button wired to onClose. Both tabs then call `GuestPlaceholder.check` with the same arguments, in the same order, as before. Keeping the name `check` and only moving its home means the call sites change by one identifier. A full rename would also touch the file facade and every other caller, which still need a look.

For the callback, I'll replace `LoginFunctionRef` here and `b.BoundFunctionReference` in `ContentLambda` with the shared `BoundMethodReference`. The constructor arguments stay unchanged, including the distinguishing last integers 5 and 6 here and 7 there. The remember logic must not change: a new reference only when the repository changed or the slot is empty, otherwise the stored one is reused. That is what keeps the callback from pointing at an earlier repository. One edge case sits in the new composable: it casts every entry of `items` to `f5.Pair`. The lists passed here are probably pairs built from `InfoItem`, but I should confirm that, or a guest tab will crash on render. The unused `ResultChecker` import goes. The stray `Composer` cast in `CollectorScreensKt` can go too.

A test should render each tab as a guest and assert the tag, title, description and one row per item. Tapping "去登录" should call `presentLogin` on the current repository. Swapping the repository should give a fresh callback bound to the new one. Tapping "先逛逛" should call onClose.